The daily reward dialog, and several other UI screens, place actors, set their origins, read anchor points and schedule delayed actions through thin static helper classes. The actor API can already do all of this directly. Each screen uses a different helper (`UiLayout`, `LayoutUtils`, `Layout`), some with opaque one-letter names, so layout code is harder to read than it should be. Please move the daily reward screen off its helper so it uses the actors' own alignment-aware calls. Every element must land exactly where it does today, with the same timing and the same coin-flight targets.

Right now `DailyRewardScreen` routes nearly every layout operation through `UiLayout`. It uses `setOriginCenter(actor, align)` for origins and `place(actor, x, y, align)` for aligned positioning. It uses `anchorX`/`anchorY(actor, align)` to read an anchor point, `runAfter(actor, delay, runnable)` for the delayed tips popup and `createProgressBar(...)` to build the task row's bar. The origin, placement and anchor helpers all take an alignment code and an actor, so they look like pass-throughs to the actor methods that already accept the same alignment code. The other screens being cleaned up alongside this one show the same pattern. `LevelPanel` uses `LayoutUtils`, and `WinScreen` and `LevelUpScreen` use `Layout` with single-letter methods. Those screens are moving to `setPosition(x, y, align)`, `setOrigin(align)` and `getX(align)`.

Each helper maps onto one actor call, and I plan to swap them one for one. `setOriginCenter(a, 1)` becomes `a.setOrigin(1)`. `place(a, x, y, align)` becomes `a.setPosition(x, y, align)`. `anchorX(a, align)` and `anchorY(a, align)` become `a.getX(align)` and `a.getY(align)`. `createProgressBar` becomes a direct `new ProgressBar(...)` with the same arguments. For `runAfter(levelGroup, 0.9F, this::showTips)` I'll add `Actions.delay(0.9F, Actions.run(this::showTips))` to `levelGroup`, which is probably what the helper did internally. Putting the action on `levelGroup` keeps the delay tied to the same actor's lifecycle, so clearing that actor's actions still cancels the tip. Once nothing references `UiLayout`, its import goes away. I also need to check that `Actions` is already imported in this file.

I am not considering a single replacement helper, or a rename of the existing one. The actor API already expresses alignment directly. Another wrapper would only be a fourth name for the same thing, and the point is to stop having several.

The risk is in the alignment codes, because a wrong code silently shifts an element. I must carry each code across unchanged. The task stack uses 4 (bottom) for children and 1 (centre) for the list. The segments use 8 (left), `rewardText` and `tipsImage` use 2 (top), and `titleLabel` and `rewardLabel` use 10 (top-left). The timer value reads `getX(16)` on `timerTitle`, which is its right edge. That matters because `timerTitle` is re-packed when its text switches between "Tomorrow: " and "Time Left: ". The later `timerValue.setX` still has to read the title's right edge after `pack()`, and the order stays as it is. The coin flights convert a badge or icon centre from one group's frame through stage coordinates into `coinGroup`'s frame. Only the way the centre is read changes. The conversion chain and the 1-unit downward offset for task rewards stay as they are.

`ProgressBar` has to resolve to `game.ui.ProgressBar`, which the file already imports. `LevelPanel` is switching to that same class, so both screens build bars the same way. `setOrigin(int)` on the groups (`taskList`, `coinGroup`, `levelGroup`) needs their size set first for the centre to be meaningful, and in `LevelPanel`'s constructor `levelGroup` is sized just before its origin is set. I should confirm `taskList` and `coinGroup` are sized before their `setOrigin(1)` calls run, though the previous helper would have had the same constraint.

A test should check that actor positions and origins are identical before and after the swap. That covers the stacked task rows, the centred `taskList` at 25 below the dialog centre, the segment row and the tick icons centred on their buttons. It should also check that the tips image becomes visible only after 0.9 s on `levelGroup`, and that the coin group's start point and flight destination match the badge and icon centres in `coinGroup`'s frame.